GoogleApi no longer builds against the internal API package. The types it relies on for the default status-exception mapper, the API key, pending-result method implementations, listener registration and the client-settings builder have been reshaped, and several of their member names differ from what GoogleApi calls. This blocks every client that extends GoogleApi. GoogleApi should build against the current internal classes again. Its public behaviour must stay the same: default settings, the read, write and best-effort-write dispatch, API key derivation, client-settings construction and the listener-registration checks.

Right now GoogleApi imports ApiExceptionMapper, BaseImplementation, O0, RegisterListenerMethod, RegistrationMethods, StatusExceptionMapper and UnregisterListenerMethod from the internal package. It also calls members that are no longer spelled that way. The manager side already works on the newer shapes. GoogleApiManager keys its connections by ApiKey<?> and reads api.getApiKey(). Illlllllllllllllll now wraps GoogleApi and forwards execute with a PendingResults.ApiMethodImpl bound. RegisterListenerTask holds the register and unregister halves under unclear names. So GoogleApi is the piece that has fallen out of step, and every field, parameter and bound that uses the old types has to follow.

The fix is a mapping, not a redesign. The mapper type used by the Settings field, its Builder, setStatusExceptionMapper, the private Settings constructor and the deprecated constructors becomes Wwwwwwwwwwwwww. The default built in Settings.Builder.build() and in the options-less constructor becomes StatusExceptionMapper2. O0 becomes ApiKey, for the field, for getApiKey(), and for the static factory in both its (api, options) and (api) forms. The bound on doRead, doWrite and doBestEffortWrite moves to PendingResults.ApiMethodImpl. I could add bridging subclasses or keep the old names as aliases. That would leave two names for each concept, and the manager and RegisterListenerTask already use only the new ones. So I move GoogleApi onto them directly.

Several method calls need care. In the private doWrite, the preparation call on the method before handing it to the manager becomes checkRequirements(). In createClientSettingsBuilder, the builder calls become setAccount, addScopes, setCallingPackage and setAccountName. In createClient, the client builder is fetched with getClientBuilder(). I keep each argument exactly where it goes today. The context class name still goes to the third call and the package name to the fourth. Whether that pairing is right deserves its own look, separate from this work.

Listener registration is asymmetric now. The register half exposes its key through an accessor with an unclear name, Wwwwwwwwwwwwwwwwwwwwwwwwwwwwwwwww(). The unregister half still answers getListenerKey(). In both registerListener overloads I switch only the register side, including the equals check that ensures both halves come from the same ListenerHolder. The casts passed to the manager move to Wwwwwwwwwwwwwwwwwww and Wwwwwwwwww. The holder type in the non-deprecated overload becomes Wwwwwwwwwwwwwwwwww. I should check that its two fields still mean register and unregister in the same order that RegisterListenerTask reads them.

Some behaviour must not drift. The method codes stay 1 for read, 0 for best-effort write and 2 for write. The default looper stays the main looper when none is set. A released listener is still rejected with "Listener has already been released." Mismatched halves still fail with the same-ListenerHolder message. Options-less construction still keys on the Api alone. Other subclasses and callers that pass a mapper into the deprecated constructors or setStatusExceptionMapper will need the new type too. I need to find them across the project.

Tests should pin down several things. A Settings built with nothing set carries a StatusExceptionMapper2 and the main looper. Two GoogleApi instances with equal options report equal getApiKey() values. doRead, doWrite and doBestEffortWrite reach the manager with codes 1, 2 and 0 and return the same object they were given. checkRequirements runs before the method is queued. registerListener throws for a released register or unregister half, and for halves built from different holders. createClientSettingsBuilder yields an empty scope set when no signed-in account is present. Beyond that, the whole project compiling is the main check.